In the AR layer view, a new nearby or city search is sometimes silently ignored. If the previous search was of the same kind and its keyword ends with the new one, nothing happens. For example, a nearby search for "bank" after "bloodbank" does nothing, and an empty keyword is always swallowed. A repeat search should be skipped only when the keyword is really the same. Separately, the marker detail view assumes every marker is a POI. A marker of another kind should simply get no phone number instead of breaking the view.

Today `doSearchNearby` and `doSearchCity` decide whether to re-run a search by checking `this.keyword.endsWith(keyword)` together with the current `searchRadius` (2 for nearby, 0 for city). Because `endsWith` is true for any suffix, including the empty string, a shorter keyword that happens to be a tail of the last one is treated as "already searched." The keyword, category text and title are then never updated. The same check also governs the path that re-runs the nearby search with `categoryText`'s label when the mode returns to `NORMAL_MODE`. So that path misbehaves in the same way. The intent was clearly "don't repeat the identical search," so I'm switching both methods to `equals`. The radius condition stays as it is. A null keyword no longer throws at this check, since `equals` returns false for null, and I'll update the comments to say exact match.

In the marker detail code, `phoneNum` is filled by an unconditional cast to `POIMarker`. Any other `Marker` type would throw `ClassCastException`. I'm guarding the cast with `instanceof` and leaving `phoneNum` as the empty string otherwise. That falls into the existing empty-number branch, which dims and disables the dial button and clears its tag. It's better to handle a non-POI marker gracefully than to assume every marker here is a POI.

Alongside this, `DataHandler`'s marker activation should tolerate a null `selectedId` and deactivate markers rather than throw. Tests should pin down the following. A nearby search for a suffix of the previous keyword runs and updates `categoryText`. An identical nearby search with radius 2 is skipped. An empty keyword after a non-empty one is no longer swallowed. A non-POI marker shows a disabled dial button.